The garage items state no longer matches the garage model it builds on. The purchase-data type, the garage item and the composite item have been reshaped: purchase fields have new names, several read-only checks are now calls, skin fields on items have been renamed, and the item factory takes a differently named group argument. The temperature setting from the garage object also arrives as a different numeric type. This file needs to follow the updated model so the project builds again, with every price, availability and mounting result staying exactly as it is today.

Right now the state builds `ItemPurchaseData` in three places: plain items, kits and modifications. Each uses named arguments `count`, `fullPrice`, `price`, `discount` and `isAvailableForUser`. It reads `isAvailableByRank`, `isAvailableByPremium` and `isKit` on `GarageItem` as properties. `getKitPrice` calls `getPriceWithoutDiscount()`. `mountSkin` and `mountShotSkin` copy items with `skinId` and `shotSkinId`. `merge` passes `availableGroups` to `GarageItem.create`. The state also hands `temperatureAutoDecrement` straight to `ItemPropertyParamsServiceImpl`.

None of this fits the reshaped model. Other classes are changing the same way. `GarageCompositeItem` now exposes `nextAvailableItem` and `nextItem` as properties. `GarageDevice` does the same with `deviceOwnType`. `VolumeController` exposes `value`. The supply info fragment already calls `isAvailableByRank()` and assigns `enable` and `showPrice` directly. Numeric fields read from protocol objects now need explicit `toDouble()` or `toLong()` conversions, as `GarageDevice` and `CriticalChanceCalculator` show. So this file has to switch to the new argument names, call the checks as functions, read `priceWithoutDiscount` as a property, copy with `mountedSkin` and `mountedShotSkin`, pass `depotGroups`, and convert the temperature value with `toDouble()`.

I could add old-name aliases or overloads on the model classes so this file stays as it is. That would leave two names for every concept and undo the point of the reshaping. Updating the call sites directly is cleaner. The named arguments help here too: each value's destination is spelled out, so a wrong mapping would be easy to spot in review.

The risk is mapping a value to the wrong slot, because the new names differ from the old ones. The undiscounted figure must go to `priceWithoutDiscount`. For plain items that is `getPrice(amount, false)`, for kits `getKitPrice(kit, false) * amount`, and for modifications the local `fullPrice`. The discounted `price` must go to `priceWithDiscount`. The crystals check must still compare `getUser().crystals >= price` against the discounted value. The plain-item `isAvailable` rule is `buyable && !(owned && !countable)`, and it stays as it is. The kit path's use of `kit.discountInPercent`, the integer truncation in `getKitPrice`, and the `countable`/`isKit()` logic that decides whether an item can be bought again also keep their current behaviour. For the temperature value, converting to `Double` is probably lossless from whatever narrower numeric type the field now has. That type is worth confirming against the generated object class.

Other callers of the renamed members need a look. These include anything else reading `ItemPurchaseData` fields, `GarageItem.isKit`, `skinId` or `shotSkinId`, and anything calling `GarageItem.create` with `availableGroups`. The supply fragment has already moved to the new forms, so it tells me the direction is consistent. I still need to search the project for the remaining old names.

A test should check purchase data for each of the three paths. Given a known item, kit and modification, and a user's crystal balance, it should assert the amount, both prices, the discount percent, the crystals, rank and premium flags, and `minRank`. It should cover one case where crystals equal the discounted price exactly and one where they fall one short. Another test should show that `mountSkin` and `mountShotSkin` set the mounted skin ids on the item with the matching id and leave the other items in the composite untouched. A merge test should confirm that depot items which are also mounted appear only once, as the mounted copy.